The share popup on the "Wo" screens gives the screen that opens it no way to learn which platform the user tapped. The popup stores an internal listener, but nothing outside can attach one, so picking a platform such as QQ has no visible effect. The host should be told the chosen platform, and the popup should close once a choice is made.

SharePopupWindow already holds a private OnShareListener field and implements View.OnClickListener for its buttons. However, no public method assigns that field, so it probably stays null, and a tap on a platform button either does nothing or is silently dropped. The obvious fix is a public setter, setOnShareListener, that callers can use to register the listener. I prefer it to a constructor argument because the activity builds the popup from the host alone, and a setter keeps that constructor as it is. I still need to check that the click handler maps each button id to its SharePopupWindow.SharePlatform value, calls the listener only when one is set, and then dismisses the popup so it does not linger after a choice.

The test in OtherScreensTest should open the Wo tab and build the popup on main. It should register a lambda that records the platform, show the popup on the decor view, and click jz_pop_share_bt_qq through getContentView(). It then checks two things: that QQ was reported and that isShowing() is false. That covers both the callback and the close, and it needs assertFalse and the SharePopupWindow import.